When a stations feed writes category elements back to back with no whitespace between the tags, some categories go missing: only part of the list is read and the rest are silently dropped. Every category in the feed should be read, however the XML is formatted.

In the category helper's startParse, a do-while loop reads events. eventType starts at START_DOCUMENT, so the first pass handles the category's own start tag. When the loop meets the end tag named _itemTag, it sets parseStations to false. But at the bottom of the loop it still calls _parser.next() before the condition is checked, so the walk ends one event past that end tag. As I understand it, parseNode then steps forward again, which means one event is skipped. With whitespace between tags, that event is a text node and nothing is lost. Without whitespace, it is the next category's start tag, and that category disappears.

The simplest fix is to advance only while parseStations is still true. Then the walk stops on the end tag itself, and parseNode alone moves past it. I would rather not change parseNode's stepping, because other callers probably rely on it. A self-closing category still produces a start and an end tag, so it goes through the same path. The test should use a self-closing category followed directly by one with an explicit end tag. It should expect two categories, with the second one holding station 2.